The star-rating dialog should use the standard DialogFragment lifecycle and dismiss calls. It should also import Logger and the `enable` helper from where they live now. Today its cleanup and close hooks have unclear names, so the view binding and callback may never be cleared. Pressing close may not actually dismiss the dialog.

RatingStarsFragment overrides S0 and T0 to clear `_binding` and `callback`, and onCloseClicked calls h2() before notifying `callback?.onRatingClosed()`. Those names are unclear and are probably not hooks that DialogFragment calls. Either the class does not compile, or the binding outlives its view and the callback outlives the attachment. The sibling fragments ReviewNpsFragment and MessageBottomSheet are being moved onto onDestroyView, onDetach and dismiss() in the same way. So I am renaming here rather than keeping aliases, and the three fragments will behave the same.

The imports also need fixing. Other code now takes Logger from `logging`, so I will point this file there. I will point `enable` at `extensions`, though I still need to check that the helper is really defined in that package. Both super calls must stay so the base lifecycle still runs. A test should check three things: `_binding` is null after onDestroyView, `callback` is null after onDetach, and a close click dismisses the dialog and calls onRatingClosed exactly once.